The personal-profile editing screen tracks whether the user has changed anything (nickname, description, sex, address or avatar) in a boolean field named `isEd`. The name is cryptic: it does not read as "the profile has unsaved edits", so anyone working on the save button, the back/discard confirmation or the upload callback has to trace the field to learn what it means. Please rename the field to something that reads clearly as "edited". Behaviour must stay exactly the same: the same actions set the flag, the same checks read it, and it resets at the same points.

In `PersonalEdActivity` a private boolean `isEd` starts false and is set to true in every place where a profile field changes. That covers the description's `onTextChanged`, the sex picker callback, the province/city picker, the nickname input dialog, and the successful OSS `putObject` path once `imageUrl` is built. Three places read or clear it. The `iv_mine_ok` branch only builds and submits the update when the flag is set. `confirmDiscardIfChanged` shows the confirm dialog when the flag is set and the description text differs from `mLoginResponse?.describe`; its positive button clears the flag and finishes. The update-success path posts `Event<Any>(10002)`, clears the flag and finishes.

Nothing is functionally wrong here. The problem is readability: "isEd" could mean edited, editing or enabled, and you only learn which by reading every writer. I want a name that says it is a dirty flag, and `isEdited` matches the Kotlin boolean `is…` convention and the comment above `confirmDiscardIfChanged`, which talks about unsaved changes. I considered `hasUnsavedChanges`, which is more descriptive. But the flag is cleared only right before `finish()`, not after a save that keeps the screen open, so "edited" states what it tracks without promising more than that. A bigger rework, such as comparing current field values with `mLoginResponse` instead of keeping a flag, would change behaviour. That is out of scope for a rename.

The field is private, so the rename stays within this class. I still need to update every occurrence: the declaration, the four interactive setters, the upload setter, the check in the ok branch, the check and reset in `confirmDiscardIfChanged`, and the reset in the success path. Some setters live inside lambdas and anonymous `TextWatcher`/callback objects, and a missed one would fail to compile, so the compiler catches omissions. I should also look for the old name in reflection, in string literals, or in saved-state code that might use it as a key. Those would not break the build. I expect none, but it needs a look.

Edge cases are all about keeping behaviour identical. The discard check still combines the flag with the description comparison. Because of that, changing only the sex or avatar and then restoring the original description text means no prompt appears. That is existing behaviour and I leave it alone here. The upload setter still runs only after `putObject` returns non-null, because of the `?: return`.

A test, if one exists for this screen, should pin down that nothing changed. With no edits, pressing ok does not submit. After a field change, ok submits. Leaving with a changed description triggers the confirm dialog, and confirming finishes without prompting again. After a successful update the event is posted and the activity finishes. A plain rename should leave all of these passing.